Loading a lease/buy finance object fails with a NullPointerException when the record has no sale contract type or no "is old" flag set in the database. Such records should still load: keep the default contract type and treat a missing flag as not old.

The code currently casts dataSet.getField("SaleContractType_ID") to Integer and dataSet.getField("IsOld") to Boolean, then passes them straight to setContractType and setOld on LeaseBuyFinObjectInfo. If those setters take primitives, which is probably the case, a null field value unboxes into a NullPointerException and the whole object fails to load. Nullable database columns make this realistic.

For the contract type, I read the value into a local and call the setter only when it is non-null. That leaves whatever default the info object already holds, rather than inventing a sentinel like zero. For IsOld, I use Boolean.TRUE.equals, which maps null to false without a separate branch. This also skips the cast, so a non-Boolean value would read as false instead of throwing. Before relying on the default, I should confirm what LeaseBuyFinObjectInfo initializes contractType to. Tests should load a record with both fields null and check that nothing throws, the contract type keeps its default, and isOld is false. A record with both fields populated should still come through unchanged.